The cashier screen tests each sign in and open activities through helpers spread across unrelated test classes. Signing in goes through CashierSession, launching an activity borrows a static from CashierSaleTest, and registering the sync service already goes through Host. This cross-wiring makes every flow test depend on another test class and makes the setup hard to read. Sign-in and activity launching should come from the same shared host-setup place as the sync service registration, so each test reads as one consistent setup sequence.

Today QuickCashierTest.aKeyedAmountIsPaidFromTheMembersCard starts with CashierSession.login(), then Host.registerSyncService(). Every screen after that, including the cashier, ActivityCashRights and ActivityPaySuccess, is built with CashierSaleTest.start(class, intent). So one test draws its environment from three places. Two of them are CashierSession and a sibling test class, and neither is really about hosting activities. The same pattern repeats in MemberBenefitsTest, QuickPayTest, PendingBillTest and LedgerTest, LedgerTest's @Before included. Leaving the launcher in CashierSaleTest keeps every flow test coupled to that class.

I'm moving both jobs onto Host, next to registerSyncService. Host.signIn() replaces the login call and Host.launch(class, intent) replaces the start call, with the same argument order and the same return type. Each call site then becomes a plain rename. I considered folding sign-in into registerSyncService, but some tests sign in without registering sync, such as QuickPayTest's input-pad test and MemberBenefitsTest's goods-list test. So the two stay separate calls. The other CashierSaleTest helpers, text() and started(), stay where they are for now. CashierSession.MEMBER and CashierSession.service() are still used as before.

The new Host methods need to behave exactly like the old ones, and the old ones probably remain for callers that aren't migrated yet. That includes any waiting or lifecycle driving the old start did before returning the activity, which I still need to look at. The tests themselves pin the behaviour down, and their assertions stay unchanged. In this test that means the 25.00元 deduction, the 短信验证收款 button label, the rights screen finishing, and the store balance check after payment.